In the arrival notice screen, the private method that fetches the list of expected arrival times is called `getTimeList_2`. The unclear numeric suffix hints at a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name with no change in behaviour.

`ArrivalNoticeActivity` calls `getTimeList_2()` during setup, right after `checkIsOrder(goodsId, serialId)`. The method asks the expected-time-list endpoint for data through `ApiClient.requestJsonNetHandleHeader` and parses the result into `ArriveNoticeTimeLBean` objects with `FastJsonUtil.getList`. Nothing in this class explains the "_2". It is also not Kotlin-idiomatic naming. I'll rename it to `getTimeList` and update the call site to match. The request, the parsing and where it is called from all stay the same.

The method is private, so callers outside this class can't exist. I still need to search the project for a `getTimeList` already declared in this class or its `BaseActivity` parent, because a name clash or accidental override would be a problem. Leftover references to the old name elsewhere, such as reflection or string lookups, also need a look. No new test logic is required. An existing screen test should still show the time list loading when the activity opens.